The procurement dashboard's type strip does not work. Its adapter builds each type card with the binding for a different screen, one whose fields (a category dropdown, a progress bar, a list) have nothing to do with a type card. As a result the cards cannot be created or shown. Opening the dashboard from the Procurement tile should show one card for each procurement type: Goods, Works and Services. Each card needs its name, count and amount, and the selected card should show its selection icon. Selecting a card should still notify whoever listens for the chosen type.

The adapter inflates an item layout and then checks each required child in a fixed order: amount, card, countTV, selectionIcon, typeName, view. Before each lookup it advances missingId, so that a failure can report the first view that is missing. The lookups go through `u9.b_2.x`, a helper whose purpose is unclear, and the results are cast by hand. Once all six views are found, it passes them with the root to ActivityHomeBinding. That class describes fragment_gallery: after the root, its constructor takes an AutoCompleteTextView, a TextInputLayout, a TextView, a CardView, a ProgressBar and a RecyclerView, not three TextViews, a CardView, an ImageView and a View. TypeViewHolder is typed on the same wrong binding, so the item views never connect to anything that matches them.

My fix is a binding for the item layout whose fields match what the adapter already collects. It needs a ConstraintLayout root plus amount, card, countTV, selectionIcon, typeName and view. The TypeViewHolder should hold that binding. The report category binding takes a different approach, with a static bind that calls findViewById and does no checks. I'm keeping the adapter's own ordered null checks instead, because they give a clear "Missing required view with ID" error naming the first absent view. The new binding therefore only needs a plain constructor. I'm also replacing the unclear lookup helper with ViewBindings.findChildViewById. Its generic type parameter replaces the manual casts, and `view` stays a plain View because it is only null-checked.

A few other things change with it. onTypeSelected becomes kotlin.jvm.functions.Function2 instead of the unclear functions.Function2, so a Kotlin lambda can be assigned to it directly. Both items and onTypeSelected get @JvmField, probably because some callers reach them as fields from Java. The table adapter needs the same @JvmField treatment for its items. Two failure cases stay loud. If the root is not a ConstraintLayout, the cast throws. If a child is missing, the exception names that view. The click listener is still set once per holder, in init, so recycling a holder does not stack up duplicate listeners.

A Robolectric test should navigate through nav_action_dashboard_procurement and wait until recyclerViewType has three children. It should then assert that the typeName texts are Goods, Works and Services in that order. For the first card it should check that countTV reads "0", that amount reads "0.00 Lakh", and that selectionIcon is visible. It should also check the table rows and chart entries for that type, so the strip and the selection it drives are covered together.